On the short-video share screen, when I pick a friend the forward button reads "转发(1)". If I then tap the cancel text at the right of the title bar, the screen does not fully go back to its starting state: the choice, the count on the forward button or the cancel text itself can stay behind. After cancel, nothing should be chosen, the button should read plain "转发" and the cancel text should be hidden. Otherwise users may forward to someone they meant to drop.

The share screen keeps a set of chosen friends and shows its size on the stateButton label. Picking a row through its cLayout area adds to that set, and the cancel text appears as the right text of the TitleToolBar. My guess is that the cancel handler drops the selection but does not refresh everything that depends on it. The button label and the visibility of the cancel text probably also need a look. The fix belongs in the activity's cancel path. That path should clear the chosen friends, reset the row check states, rewrite the button label from the now-empty set and hide the right toolbar text. I prefer one refresh step driven by the selection state over patching the label text by hand at the cancel site, so that pick, unpick and cancel cannot disagree.

The test in ShareToFriendTest needs to pin the visible outcome, not internal fields. It sets up two friends, opens ShortVideoShareActivity through MainActivity with video id 5001, waits for the "分享丙" row, taps it and checks for "转发(1)". Then it taps getTvRight() on the toolbar and asserts two things: the label goes back to exactly "转发" with no empty brackets, and the cancel view is no longer shown. isShown is the right check because it fails if the view or any parent is not visible. Seeding two friends keeps the list realistic while only one is picked.